The guest-to-Google link dialog shown before buying keeps its coroutines alive after the dialog is destroyed. A Google sign-in or link still in progress can finish and act on a dialog that no longer exists. That work should stop when the dialog goes away.

BuyBindDialog implements CoroutineScope by delegating to MainScope(), so every launch inside it runs on the main thread in a scope that nothing ever cancels. onDestroy calls super and clears _binding, but the scope keeps running. If the user dismisses the dialog, or the fragment is torn down mid sign-in, the launched coroutine can resume afterward. It would then touch a null _binding or a detached fragment, or report a link result nobody is waiting for.

The fix that fits the existing delegation is to call cancel() on the scope in onDestroy, right after _binding is cleared. This needs the kotlinx.coroutines.cancel import. Switching to lifecycleScope would also work, but it means rewriting every launch call. I'll also update the class comment to say the scope ends with the dialog. A cancelled MainScope cannot be reused, which is fine because a destroyed fragment instance is not shown again. A test should check that a coroutine still suspended when the dialog is destroyed does not run its completion code.